The scheduler transformer object in app.json2 refers to RxJava through meaningless names: n_2, r_2 and s_2 for types, and single-letter y and t for the operators. Nobody can tell at a glance that it wraps a Maybe or which call is subscribeOn and which is observeOn. The other scheduler helpers are getting the same cleanup. The object should use the standard RxJava types and operator names, with unchanged threading behaviour, so it reads clearly and works with normal RxJava callers.

Today the object extends SchedulerProvider and has two private helpers. ioObserveMain applies `y(ioScheduler())` followed by `t(mainThreadScheduler())`. mainObserveMain uses the main thread for both calls. The public subscribeIoObserveMain and subscribeMainObserveMain wrap these helpers in an s_2 lambda. The KDoc says what y and t mean: subscribe-on and observe-on. The imports come from io.reactivex, so I read n_2 as Maybe, r_2 as MaybeSource and s_2 as MaybeTransformer. The obvious alternative is a typealias or an extension-function shim that keeps the odd names alive, but that would just hide the problem. I'd rather import Maybe, MaybeSource and MaybeTransformer directly and call subscribeOn and observeOn, matching the sibling transformers. The scheduler choices and their order stay exactly as they are.

One detail is the `T : Any` bound. RxJava's MaybeTransformer is declared in Java without a non-null bound, so I can drop it and use a plain `<T>` to match the other transformers. Because of that, callers that pass these transformers to `compose` may need a look, though they should still type-check. The object is named ObservableSchedulerTransformer but produces a Maybe transformer. That naming mismatch predates this work, and I'm leaving it alone. A test should use trampoline or test schedulers through SchedulerProvider. It should check that a Maybe composed with each transformer still emits its value, completes when empty, and passes errors through.